When the red packet countdown ends, the coin rain starts the moment the content view appears, before the coins for the round are set up. The rain should begin only once the coins are ready, so players never see an empty or half-initialised rain and only one rain thread runs per round.

Right now `CountdownTask.run` handles intro ticks while `dialog.tickCount < 5`. Ticks 0 to 3 swap the countdown image. Tick 4 hides the mask and shows `contentView`. It also looks up `redPacketView`, starts a `Thread(CoinRainRunnable(redPacketView))` and stores it in `rainThread`. The coins are probably set on the following tick, in the else branch that stops the timer and starts the rain. If so, the thread started at tick 4 runs against a layout with no coins yet. It may also sit alongside a second rain start, which needs a look.

I'll keep tick 4 purely visual: hide the mask, show the content, and start no thread there. The rain then starts once, on the next tick, after the coins are set. I'll update the comment above the `when` to match. I'm not moving the coin setup earlier into tick 4, because the else branch is already the point where the timer stops.

I still need to confirm that the else branch assigns `redPacketView.rainThread` itself. Otherwise, any code that stops or joins `rainThread` would find it unset. A test should check two things. After tick 4, no rain thread exists and the content is visible. After the fifth tick, exactly one rain thread runs with the coins already populated.